Several edit screens name their save methods after other screens. The old-wine edit screen calls its save "saveEditGet", and sibling screens use "saveEditGet" or "saveEditGive" too. Vague locals like str1 and str2 make the input-filter watcher hard to read. Each screen's save method should say what it saves, and each variable should say what it holds, so the code can be maintained without guessing. Behaviour must not change.

In this activity the title bar's right button toggles on flag. In the flag == 2 branch it sets the text back to "编辑", calls completeState(), then saveEditGet(), and resets flag to 1. saveEditGet validates the fields in order and submits an old-wine edit, so the name says nothing about what it does, and it matches names in EditClearActivity and EditExposureActivity, which makes searching confusing. I'm renaming it saveEditOldWine, in line with saveEditInvestment, saveEditGoods, saveEditClear and saveEditExposure in the sibling screens. It's private, so the only caller to update here is the click handler. I'll still grep the project for other references to the old names.

In the tv_person TextWatcher, str2 is the raw text and str1 is the result of InputActivity.stringFilter1. I'll call them input and filtered. The logic stays the same. If they differ, setText(filtered) runs and the cursor moves to filtered.length(). The existing comment explains that the re-entrant call to this watcher stops once the text comes back from the filter unchanged, and the equality check still does that. The redundant input.toString() stays, since dropping it is a separate cleanup. No test should see any difference. A quick manual check is enough: typing disallowed characters into the person field still strips them and leaves the cursor at the end, and saving still runs the same validation toasts.